Several classes refer to AndroidX types through short, unclear names such as `androidx.fragment.app.k`, `androidx.core.content.d.c` and `androidx.appcompat.app.e` rather than their real public names. The code is hard to read and probably won't build against the published AndroidX libraries. The member subscription dialog and related UI code should use the proper AndroidX API names, with no change in behavior.

Today `MemberSubDialog.showDialog` takes a fragment manager typed as `androidx.fragment.app.k`. When the dialog sets up its view, it colors the RecyclerView divider through `androidx.core.content.d.c(getActivity(), R.color.day_mode_background_color)`. These names are unclear. By the argument types they match `FragmentManager` and the static color lookup `ContextCompat.getColor`. I want to switch to those public names: the import and parameter type become `FragmentManager`, and the color call becomes `ContextCompat.getColor` with the same context and resource. I'm not adding a helper or alias, because a direct rename keeps each call site's meaning obvious.

The same pattern shows up elsewhere. `UnSubscribeView`, `AlphaDrawable` (which also uses `androidx.appcompat.app.e` where `AppCompatActivity` is meant), the Kotlin `CommentViewHolder`, the skinnable switch and setting-item views, and `ReOrderHelper` all need the same renames so the signatures agree. Any callers passing a fragment manager into `showDialog` probably need a check too. Since behavior shouldn't change, a test only needs to confirm that the dialog still shows through a real `FragmentManager` and that the divider keeps the day-mode background color.